The helper class that reads the player reply's streamingData and its format entries, and that also supplies the null-or-empty text check used across the app, has an unreadable class name and unreadable method names. Every call site, in the YouTube fetch task, the player manager, the local-music loaders and several adapters, says nothing about what it reads or checks, so reviewing stream selection or list filtering means opening the helper each time. The class and its methods should carry names that state what they return, with behaviour left exactly as it is.

Today the fetch task gets its audio list from u1238_2.ᏽ(streamingData). For each entry in the formats array it then calls ബ for the URL, ඪ, ሸ and ᅛ with their results discarded, ࠈ for the quality, and ჿ, also discarded. The helper's javadoc says what each method does: ᏽ collects adaptiveFormats whose mime type starts with "audio/" and that carry a non-empty plain URL. ബ reads "url" with a fallback of "". ඪ reads the itag, ሸ the mime type, ᅛ the content length parsed as a long, ࠈ the bitrate and ჿ the audio quality label. ቕ is a plain null-or-empty check. Nothing is wrong with the behaviour. The problem is that the names are unclear glyphs that tell a reader nothing.

I want a pure rename: the class becomes PlayerReplyHelpers, and the methods become audioStreams, url, itag, mimeType, contentLength, bitrate, audioQuality and isNullOrEmpty, matching what each javadoc already describes. I keep the class in its current package. Moving it would widen the edit to every import for no behavioural gain, and it can be a separate step. The source file has to be renamed along with the class.

The code tempts me to do more. The calls to itag, mimeType, contentLength and audioQuality in the fetch task throw their results away. The fetch task also uses StringUtils.isNullOrEmpty while the helper has its own check. I leave both alone. Dropping the discarded calls or merging the two null checks changes what the code does, however slightly, and would blur a change that should be reviewable as "names only". The same applies to the duplicated per-format block in the second, retry branch of the fetch task. Both copies get the same renames and stay otherwise identical.

Inside the helper, audioStreams has a local variable named mimeType assigned from mimeType(format). Java keeps variables and methods in separate namespaces, so this compiles and reads naturally. The helper's internal calls to the old ሸ, ബ, ࠈ and ቕ must all switch to the new names, or the class will not build. I should also confirm that no method name now collides with an inherited or static-imported name, though the class is final and has only these static members.

Beyond the fetch task, ቕ is used in PlayManager.playExoPlayer, MusicViewHolder2, LocalMusicQuery, MusicListLoader (album and artist loops) and LocalMusicSetAdapter (several branches). Some of these use the fully qualified name, so a search for the old simple name alone is not enough. I need to search for the qualified name too. A comment in MusicListLoader mentions u1238_2.ቕ by name and should be updated so it stays accurate. After that, a project-wide search for u1238_2 should return nothing.

Tests should pin the helper's contract so the rename cannot hide a slip. audioStreams on a streamingData without adaptiveFormats gives an empty list. It keeps only audio/ entries that have a non-empty URL, each with its bitrate as quality. url gives "" for a cipher-only format. contentLength gives 0 for a missing or non-numeric value. itag and bitrate default to 0. isNullOrEmpty is true for null and "", and false otherwise. At the fetch-task level, only formats with a non-empty URL should reach mapUrlList, as before.